Patient events are written wrongly. Updating an existing event does what inserting should do, and inserting a new event does what updating should do. Deleting a batch of events behaves like a batch insert, and inserting a batch behaves like a delete. Each DAO method must carry out the operation its name promises, or patient event data is lost or corrupted.

In PatientEventDao, each public method wraps an operation object in a CompletableFromCallable. The object is either SinglePatientEventOperation or BatchPatientEventOperation, and an integer argument probably selects the mode inside the callable. Right now updateRecord passes 1 and insertRecord passes 0 to the single operation. For the batch operation, deleteRecords passes 2 and insertRecords passes 0. These codes look swapped: an update runs the insert path, and a batch delete runs the batch insert path. I still need to check the switch inside both operation classes to confirm which integer means insert, update and delete. I also need to check the other batch methods in this class, such as a batch update, so their codes don't collide.

The smallest fix is to swap the codes at the call sites. Update gets 0 and insert gets 1 for the single operation. Delete gets 0 and insert gets 2 for the batch operation. I'm not renumbering the operation classes, because other DAOs may share the same convention. A test should insert one event, update it and read back the new value. It should then batch-insert several events, batch-delete them and confirm none are left.